In the picture wall list, entries with no calories (or missing data) are collapsed to zero size so they leave no gap. When RecyclerView later reuses one of those collapsed rows for a real entry, the row stays 0×0 and the picture never appears. Rows with valid data should always show at normal size, whether or not the view was collapsed before.

Today `bindPicHolder` handles the empty case by setting the item view to GONE and collapsing it to zero size. In the visible branch it only sets VISIBLE and never restores the layout params. As the old comment admits, a recycled holder that was once collapsed keeps width and height of 0, so real data bound into it is invisible. Setting visibility alone can't fix this. Hard-coding a width and height in the adapter is also wrong, because the correct size depends on the layout manager in use.

My plan is to capture the layout manager's `generateDefaultLayoutParams()` when the holder is created, using the `parent` that `createPicHolder` receives. I'll store it on `PicHolder`. When a visible row is bound and its params are exactly 0×0, I'll set a fresh `RecyclerView.LayoutParams` copied from that default, so holders never share one params object.

There are edge cases to guard against. The parent may not be a RecyclerView, or it may have no layout manager yet; in both cases the default stays null and I skip the restore. Null current params are left alone. Rows that have non-zero params are not touched, so any custom sizing stays.

A test should bind an empty entry and then a valid entry to the same holder, and assert that the second bind gives non-zero params and VISIBLE.